Sending an envelope from the new-envelope screen does not go through properly. Its transaction has no temp binder to be made in and no binder set to copy into, so the signer never gets it and the screen stays open. Sending should deliver the envelope and close the screen.

Today the envelope form fragment takes "binder_id" from its arguments and passes it to the shared NewEnvelopeViewModel through setBinderId2, which only stores binderId2. The send path probably makes the transaction in a temp binder and then copies it into targetBinder via commit/copyTransaction. Neither of those is set up from this screen, so the send never completes. I'll have setBinderId2 also set targetBinder to a Board built from that id. The fragment will call createTempConversation on the model, but only when tempBinder has no objectId yet. The model is activity-scoped and the fragment's view can be recreated, so the guard keeps us from making a second temp binder. I'm putting this in onViewCreated, where the binder id is already handled, rather than in the send button's handler, so the temp binder exists before any send.

Creating the temp binder and copying from it are asynchronous. The signature-jobs test for the envelope made at the service should therefore idle the main looper in a bounded loop until the activity is finishing. It should assert that the screen closed and also that the envelope is sent to the picked member.